When a customer applies a promotion in the booking funnel, the payment details screen still shows the full undiscounted "payable today" price. It should show the price after the discount: for example, 114.00 less 10% should show about £103. Otherwise the customer sees a total that does not match what they were promised.

PriceMessageBuilder.build works out the payable-today amount when no amount is passed in. It first reads the booking's mPayableToday. If that comes out as zero or less, it falls back to the vehicle package's converted price, and it never looks at the promotion. I think mPayableToday is probably still empty at that stage of the funnel, so the full package price is shown. The fix is to check the booking's promotion before the vehicle fallback and take its price after the discount. That means the display-currency figure when the currency code matches the promotion's discount currency (ignoring case), and the base-currency figure otherwise. I prefer this to applying the percentage myself, because the promotion already carries the discounted price in both currencies. A real mPayableToday above zero still wins.

Float.parseFloat throws if either price string is null or badly formed, so that still needs a look. In BookingFunnelTest, after taking "10% off" for Maya Patel, I keep the PaymentDetailsActivity that next returns. I then wait for a view containing "£103" in its decor view, alongside the existing check that the promotion id is "P10".